When the SBP subscription detail screen is recreated, for example on rotation, it should still show the same subscription. Callers that open it, such as the subscription error flow, must keep passing the redirect URL and the "from" value along with it. Today a recreated screen cannot get its subscription back.

SbpSubscriptionDetailFragment holds its subscription as a constructor field. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so the subscription is lost. I am moving the subscription into the arguments: the secondary constructor writes it there, and a getter reads it back. That fixes the detail fragment itself. But in SubscriptionErrorFragment, the apply block then does `arguments = Bundle().apply { putString(REDIRECT_URL, …) }`. That throws away the bundle the constructor just filled, subscription included. SubscriptionsListFragment has the same problem with FROM_KEY.

So both callers should add to the existing bundle through requireArguments() rather than replace it. The "from" copy further down uses bare `arguments` inside the apply. That still refers to the detail fragment's bundle and needs no change beyond its comment wording. A redirect URL that is null is still put, as before. The test should open a subscription, recreate the activity, and check that its name and account still show.